When a test in BluzManagerTest waits to read from the app and the app never writes, the read blocks forever and the whole test run hangs. Such a test should fail after a bounded time so the suite always completes and shows which test stalled.

In BluzManagerTest the speaker is a shadow device. The test reads the app's side of the socket through the DataInputStream fromApp. If the code under test never answers, that blocking read has nothing to end it, so one broken case stalls the whole run with no failure reported. I want every test in the class bounded. A class-level JUnit rule does that without touching each test, so I am adding Robolectric's TimeoutRule, set to 60 seconds, as an @Rule field. It needs the Rule and TimeoutRule imports.

I prefer a rule over a per-test @Test(timeout=...). JUnit's own timeout runs the test on a separate thread, and that is probably a poor fit for Robolectric's main looper and the ShadowLooper use here. The rule should interrupt the stuck read so the test fails instead of hanging. Sixty seconds leaves generous room for normal runs.